The fling and wheel scroll code holds shared mutable object slots under the name MutableRef, while the float slots in the same classes are FloatHolder. The two kinds should follow one naming scheme, so that readers of the fling and wheel paths meet one convention and captured state is easier to follow.

FlingScrollTask takes a FloatHolder for distance, but it takes MutableRef for animationState and delta. WheelContinuation has the same mix: distanceRef is a FloatHolder, while deltaRef and velocityRef are MutableRef. Both kinds are the same sort of thing, a mutable box shared between the continuation and the lambda that captures it. Only the object box carries a different name. I want the object box to be ObjectHolder, matching FloatHolder. The other option is to rename FloatHolder toward the Ref style, but that probably touches more sites, and Holder already reads better next to field names that end in Ref.

This is only a type rename. The field names and the constructor's parameter order stay the same. Every place that builds these boxes or reads their element has to switch types, which probably includes the code that creates FlingScrollTask and fills WheelContinuation. I still need to look at whether ObjectHolder exists yet or must be created with the same element field as MutableRef. There is no change in behaviour to test. Compiling the project, plus an existing fling or wheel scroll test if there is one, should confirm that the state still flows through the shared boxes.